In the profile account binding class, executeBindings holds two local visibility values whose names say nothing about what they control. Their names are long and unclear, and the two differ only by a suffix. Maintainers reading or debugging the login/user layout switch cannot easily tell which value goes to which view. The locals should have names that make the mapping obvious. Behaviour must not change.

In executeBindings, two ints are computed when the user field is dirty. The first is VISIBLE when userNull is true and GONE otherwise, and it goes to loginLayout.setVisibility. The second is VISIBLE when userNotNull is true and GONE otherwise, and it goes to mboundView1.setVisibility. Both setVisibility calls run inside the (dirtyFlags & 0x3L) check, next to the avatar URL and the blurred phone text. The existing comment explains that exactly one of the two layouts is shown. For example, setting user to null gives flags 0x1, which makes loginLayout VISIBLE and mboundView1 GONE. The variable names make it hard to check that comment against the code.

I'll rename each local after the view it drives: loginLayoutVisibility and mboundView1Visibility. This is better than renaming after the condition, because the reader's real question is which view gets which value. Nothing else changes: not the ternaries, not the dirty-flag masks, not the default of 0, and not the call order. The locals are method-scoped, so I only need to update their declarations, the two assignments and the two setter calls. No test is strictly needed for a pure rename. If there is coverage, it should confirm that a null user shows loginLayout and hides mboundView1, and that a non-null user does the reverse.